Many request calls pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`, for example in AksTools' record-action request. Nobody reading these calls can tell that the number means POST. The calls should say POST by name, so they are readable and stay correct if the numbering changes.

In AksTools the record-action request builds its parameter map and calls `mRequestTask.execute(4, 2, RecordactionParser.class, params, HttpType.RECORDACTION, …)`. The second argument is the HTTP method, and the literal `2` only works because it happens to match whatever value the network layer treats as POST. The same pattern repeats across many activities: login, password reset, comments, magazine lists and product lists. `AbstractNetworkWrapper` appears to own the method codes, so I'll refer to its `HTTP_TYPE_POST` constant and import it in each file. I'm not adding a new constant to `HttpType`, which holds endpoint names rather than methods.

I still need to confirm that `HTTP_TYPE_POST` really equals 2, so that behaviour is unchanged. I'll leave the leading `4` alone for now because its meaning is separate. Every other `execute(…, 2, …)` caller needs the same edit. A simple check is that RECORDACTION still goes out as a POST with the same parameters.